The Facebook native loader in the ads package no longer fits the rest of the package. It imports AdItem from its old location and overrides listener callbacks named onAdSuccess, onAdClick and onAdFail, which no longer match the shared AdListener that the other loaders implement. It also logs and picks coroutine dispatchers through helpers whose names say nothing. I want it to compile against the current ad pool and listener types, log through Timber, and use plainly named dispatchers, with the same loading, pooling, click and fallback behaviour as before.

Today fbNativeSubCoroutine takes one AdItem from a placement's list. If adId is null, it logs and jumps straight to loadAdImpl at index + 1. Otherwise it builds a FacebookNative with an anonymous AdListener. On success it stores the ad and clears loadingState for the position. Only "ad_home" and "ad_report" then go on to nonFullScreenPool, and only those attach the banner when momentRemind is set. A click either refreshes the interstitial listener (start and connect) or dismisses the last shown banner, then calls recordAllAdClick. A failure launches a new coroutine that tries index + 1. The load itself runs inside a withContext block.

The problem is that the file still targets types the rest of the package has left. Its sibling loaders import AdItem as AdPoolState.AdItem. The interstitial loaders implement app.ads.callback.AdListener with onAdLoaded, onAdClicked, onAdFailed and onAdClosed. This file overrides onAdSuccess, onAdClick and onAdFail, so it won't compile against that interface. Logging goes through a.c, and dispatchers come from m_2.b.x0() and J.b(). What those names stand for is unclear from here. The other loaders use Timber.d, Dispatchers.Main.immediate and Dispatchers.IO in the same spots: pool attach and load on the main dispatcher, the next-index retry on IO.

So I'll align the file with its siblings rather than keep a private adapter. I'll switch the AdItem import and rename the three overrides. onAdClosed keeps its name. I'll replace every a.c call with Timber.d and keep the messages word for word, since the logs may be grepped. For dispatchers I'll use Dispatchers.Main.immediate where the banner is attached, where the click handling runs, and around loadNative. The failure retry goes to Dispatchers.IO. That matches how FbInterstitialLoader, loadAdMobInter and the new banner loader route the same steps. I'm inferring that m_2.b.x0() was the main dispatcher and J.b() the IO one from where they sit, so I should check that nothing depended on other threading. Main.immediate also means code already on the main thread runs without a re-dispatch, which suits a callback that may already be there.

Keeping the behaviour matters more than tidying it. I'll leave the placement filter, the momentRemind check, and the start/connect versus dismiss split exactly as they are. recordAllAdClick still runs after either branch. The null-adId path still recurses in the same coroutine, while the failure path still launches fresh, so the waterfall continues after the SDK callback returns. The `adItem.adId!!` inside withContext stays as it is. The null case has already returned, but a reader may ask why the smart cast isn't used.

Other things still need a look. With the three overrides renamed, the Facebook native source has to call them under the new names, or callbacks will quietly stop arriving. Every caller that passes AdItem into fbNativeSubCoroutine needs the new import. loadingState, scope, loadAdImpl and recordAllAdClick must still be reachable as members on AdFactoryImpl. The sibling files now read them as properties instead of getters, which suggests AdFactoryImpl changed as well.

A test should pin down the unchanged behaviour. A null adId calls loadAdImpl with index + 1 and never builds a loader. A success for "ad_home" adds the item to nonFullScreenPool and attaches the banner only when momentRemind is true. A success for another position stores the ad and clears loadingState but leaves the pool alone. A failure ends in exactly one loadAdImpl call at index + 1. A click on "ad_start" refreshes the interstitial listener, a click on any other position dismisses the last shown banner if one is recorded, and both record the click.